The chat screen content still types its coroutine scope as the unclear short name x7.z. Other files already refer to kotlinx.coroutines.CoroutineScope. The type naming should match across the codebase so the scope handed into the chat screen is clearly the standard coroutine scope and the files stay consistent with one another.

ChatScreenContent2 holds a $scope field typed as x7.z. It takes a matching constructor parameter, and it copies the field into a local scope next to viewModel, listState and messageState before the pinned-message animation block. Elsewhere the same concept is being moved to kotlinx.coroutines.CoroutineScope. That covers the imports that used to say x7.CoroutineScope or coroutines.CoroutineScope, and the create casts in the suspend lambdas such as SendMessageJob, ToastEffect and ChatOpener. If this class keeps x7.z, callers would pass a kotlinx.coroutines.CoroutineScope into a parameter of a different declared type, and that may not compile. So I change the declared type in all three places: the field, the constructor parameter and the local.

I use the fully qualified name rather than an import, to match how the cast sites write it. Behaviour should not change, because only the declared type changes and the value is passed through as before. What still needs a look is every caller that constructs ChatScreenContent2, to confirm they supply a kotlinx.coroutines.CoroutineScope. A compile of the whole module is the real test here. A screen smoke test that opens a chat with a pinned message would confirm the scope still reaches the animation lambda.